The CSV import task still uses leftover "Buy" naming for its memo handling. The fields holding the memo and memo-detail data access objects are called mBuyDao and mBuyDetailDao, and the helpers that fill a memo or a memo detail from one CSV column are called setBuy and setBuyDetail. Yet every type involved is Memo, MemoDetail, MemoDao or MemoDetailDao. A reader is left guessing whether a separate "buy" concept exists. The names should match the memo types they work on. Import behaviour must stay exactly the same.

The task class builds one DAO per table in its constructor: MemoDao, MemoDetailDao, NoteDao, HolidayDao and DayMemoDao. The other three fields are named after their types, but the memo pair are named mBuyDao and mBuyDetailDao. The same goes for the two column-setter helpers. They take a Memo or MemoDetail, run the item through UtilString.replaceCsvtoDb and return the object, yet they are called setBuy and setBuyDetail. The mismatch is the whole problem. Nothing in the logic is wrong, but the names point to a domain object the code does not have.

The fix is a pure rename that follows the existing pattern of naming each DAO field after its type. mBuyDao becomes mMemoDao, mBuyDetailDao becomes mMemoDetailDao, setBuy becomes setMemo and setBuyDetail becomes setMemoDetail. I am not touching rowKind, lastshopid or the shopid column. Those tie into the CSV layout and the database schema, and renaming them would reach past this class. The comments around the save path already speak of memos and details, so they can stay as they are.

Every use site has to follow the rename. In the read loop, a non-zero rowKind routes a column to the memo setter, and otherwise it goes to the detail setter. In the save path, a memo is looked up by hiduke and content and reuses the existing rowid if found. It is then saved, its existing details are deleted, and its rowid becomes lastshopid. For a detail row, any stored detail with the same shopid and name is deleted first, and then the new one is saved. All of these calls must keep the same arguments and the same order. Only the receiver or method name changes.

The helpers and fields are private, so no other class can reference them. I still want a project-wide search for setBuy, mBuyDao and mBuyDetailDao to confirm nothing refers to them by string or reflection, though that is unlikely. Any leftover old name inside this class would fail to compile, so the compiler catches a missed reference.

The one edge case is avoiding a clash with names already in the class. I need to check that no setMemo or setMemoDetail already exists here, for example as overloads with other signatures, and that no local variable named mMemoDao shadows the new field. Once that is checked, the rename does not change behaviour.

For testing, the existing import behaviour is what to pin down. Importing a CSV with memo rows and detail rows should produce the same memos and details as before. Re-importing the same file should reuse the memo rowid found by hiduke and content. It should still clear and replace that memo's details rather than duplicating them. A detail with a repeated name under the same shopid should still end up stored once.